The theme picker in ActivityActions relies on the shared Tools helper for both the option labels and for applying the chosen night mode. That couples a simple activity action to a general utility object, which makes the behaviour harder to follow in one place. The picker should offer three choices: the first is "System default" on API 29 and up, or "Battery saver" below that. Then come "Light" and "Dark". Choosing one should take effect as before.

Right now perform builds its dialog items from Tools.INSTANCE.getThemeOptions(activity), and applyTheme hands the index to Tools.INSTANCE.setAppThemeMode(theme). The doc comment on applyTheme already spells out the contract: 0 follows the system or battery saver, 1 is light, 2 is dark. I'll make ActivityActions self-contained against that contract. The options array becomes "System default" or "Battery saver" depending on Build.VERSION.SDK_INT >= 29, followed by "Light" and "Dark". applyTheme switches on the index and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_AUTO_BATTERY for 0 (same SDK check), MODE_NIGHT_NO for 1, and MODE_NIGHT_YES for 2. Keeping the label and the mode on the same SDK_INT >= 29 condition matters, so the text shown always matches what gets applied. Any other index falls to a default branch that does nothing rather than guessing a mode. Once this is done, the Tools import goes away.

The labels are now plain literals instead of resources. That probably loses localisation compared to whatever Tools produced, and it is worth checking whether string resources exist for them. Other callers of Tools theme helpers still need a look before anything there is removed. A test should pin down that index 0 maps to follow-system on API 29+ and to auto-battery below, that 1 and 2 map to no and yes, and that an out-of-range index leaves the night mode unchanged.